When I reopen an existing status entry from the lead details timeline with its Edit button, the response spinner does not show the response saved on that entry. It falls back to the default choice, so pressing Submit without touching it can silently overwrite the stored response. The edit dialog should preselect the saved response so that submitting keeps it.

When Edit is tapped on a timeline step, ActivityLeadDetails3 checks statuses.child("response") before preselecting tmpStatusResponseSpinner. Here `statuses` is the node for the whole status, and its children are the individual entries keyed by id. So "response" never sits directly under it, and the check probably never succeeds. The entry being edited is identified by placeSelection[0]. I'll read the response from statuses.child(placeSelection[0]).child("response"), both in the exists check and in the value passed to findSpinnerPosition. If the stored entry has no response, the check fails and the spinner is left as it is, same as today.

For the test, I'll extend the existing Negotiation scenario that already stores "Price" as the response. It should tap the step's timeline_check, then edit_status. It then asserts that sub_status_spinner's selected item is "Price", presses submit_status, and confirms that status_list/Negotiation/<entry key>/response is still "Price". I'll add a small helper that finds the timeline step in custom_timeline_linear by its label and fails clearly if no step has that label.